The card-reading code in the wise pad manager is hard to follow because its names mislead. The first parameter of `init` is called `androidContent`, but it carries the device name. In the IC card callbacks, `Return_CardNo` holds the encrypted PAN, while `Return_CardNo1` holds the masked PAN, which is the value actually sent out as "Return_CardNo". `ran` holds the track-2 random number. Readers easily mix up the encrypted and masked card numbers. Rename these so each name says what it holds, with no change in behaviour or in the keys and values of the result map.

Today `init` takes a first `String` called `androidContent`, though it is meant to be the device name. In `onRequestOnlineProcess` and `onReturnBatchData`, each callback pulls fields out of `decodeData`. `encPAN` goes into a local called `Return_CardNo`, `maskedPAN` into `Return_CardNo1`, and `encTrack2EqRandomNumber` into `ran`. In the online path, `resultMap.put("Return_CardNo", Return_CardNo1)` means the masked PAN is published under a key that matches the name of the local holding the encrypted PAN. That is the trap I want to remove.

My plan is a pure rename. The `init` parameter becomes `deviceName`. In both callbacks the locals become `encPan`, `maskedPan` and `randomNumber`, and the `resultMap.put` calls switch to the new names. I keep the map keys ("Return_CardNo", "Parameter_Random" and the rest) exactly as they are, because downstream consumers probably read them by string. I also keep the remaining `Return_*` locals such as `Return_PSAMTrackTwo` and `Return_TerSerialNo`, to keep this step narrow. I could delete locals that go unused, such as `encPan` in both paths and all of the batch-path locals, but removing them is a separate decision. Keeping them avoids changing what gets fetched from `decodeData`, including the `substring(0, 16)` call on the KSN, which would still throw if that field were missing.

Two things still need a look. First, the body of `init` beyond its opening assignments must not reference `androidContent` anywhere, or it will no longer compile after the rename. Second, each callback already declares a local `deviceName` from `decodeData.get("99")`. If those callbacks live in an anonymous class or lambda nested inside `init`, the new parameter name could collide or shadow confusingly. They are probably in a separate listener, but I need to confirm that. Callers of `init` pass arguments by position, so they need no change.

A test should pin down that after an online-process callback, `resultMap` still maps "Return_CardNo" to the masked PAN, not the encrypted one, and "Parameter_Random" to the track-2 random number. The other keys should also keep their current values.